The question-feedback screen no longer builds against the current common library. Its presenter base type, list view-holder base class and confirm-dialog helper have all been renamed or moved, so the fragment still refers to names that no longer exist. It should compile and behave as before: the permission-denied prompt still appears, and issue rows still show their check state and text. The feedback form also needs a way to empty one screenshot slot, meaning its preview, picked image and the bitmap on the feedback, without touching the other two slots.

Right now this fragment imports BasePresenter from com.fenridor.icommon.mvp.base and returns it from createPresenter. Its IssueItemHolder extends BasicViewHolder and overrides bind(int, IssueChoice). When a permission request is denied it calls showConfirmMessage(81L, ...). Other fragments built on the same base are moving to FragmentPresenter in com.fenridor.icommon.mvp.presenter, to a bindData(int, item) callback on their view holders, and to other renamed members such as viewReady and getPageParams. This fragment is breaking because the library changed under it. Its own logic is not at fault.

The fix is to follow the library's new names one to one. createPresenter now returns FragmentPresenter, and the body still just returns newPresenter(). IssueItemHolder extends MvpViewHolder, and bind becomes bindData with the same body, so the checkbox drawable and issue text are set exactly as now. The denied-permission branch calls showConfirmDialog(81, ...) with the same string resource. The id changes from the long 81L to the int 81, probably because the new helper takes an int. Other fragments call ConfirmDialog.show with a long id directly. I stay with the base-class helper here because this fragment already relied on its base for the prompt, and keeping id 81 leaves any dialog-result handling keyed on it unchanged. I still need to check that whatever handles the dialog result compares against 81 in a way that works for both int and long. I could also have adapted the holder to some other adapter type, but MvpAdapter is already imported, and MvpViewHolder is the holder that goes with it.

The second part is the screenshot slots, where the indexing is easy to get wrong. m_imgAppScreenShots is indexed slot-1, but imageUris is indexed by the slot number itself, the same number passed to pickImage. The existing comment in onImageSelected says imageUris is read at imgIndex. That is misleading, so I am rewording it to say the index is the slot number given to pickImage. The new helper takes a slot from 1 to 3. It clears the image view at slot-1 and the Uri at imageUris[slot], then nulls both the bitmap and the Uri on wifiFeedback for that slot. Slot 1 and slot 2 are checked explicitly, and any other value falls through to slot 3. Callers must only pass 1 to 3, because 0 or 4 would index outside the view array. The screenshots always belong to wifiFeedback, whichever tab is visible, so the helper writes there too, the same as onImageSelected.

I also need to check the rest of this file for remaining uses of the old names. That includes any other showConfirmMessage calls, any other BasicViewHolder subclasses, and the presenter's view-interface callbacks if FeedbackView was renamed along with the others. The other fragments also renamed view callbacks such as the login and loading methods, so this fragment's overrides need checking against the current interface.

A test should confirm that createPresenter returns a FragmentPresenter, and that binding an IssueChoice row sets the checked or unchecked drawable according to isSelected. It should also cover clearing slot 2 after selecting all three screenshots. After that, only view index 1, imageUris[2] and the slot-2 bitmap and Uri on wifiFeedback should be null, and slots 1 and 3 should be untouched. A denied permission should still bring up the confirm prompt with id 81.